Many places across the app still cast the result of findViewById explicitly, even though the lookup already returns the requested view type. In the main activity's onCreate, the tab layout and pager lookups do this. The casts are noise and trigger lint warnings. They should go without changing behaviour.

In onCreate, Main looks up the TabLayout and ViewPager with findViewById and casts each result, then wires the pager adapter and both listeners to them. On the support library version this project probably builds against, findViewById is generic, so the type is inferred from the variable it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I am dropping them and keeping the declared types, because those declarations are what drive the inference. Switching to var or changing the field types would be a bigger change than this cleanup needs.

The same pattern appears in the toolbar setup, the fragments, the adapters and the detail screen, so I am cleaning those up together for consistency. A lookup that hits a view of the wrong type still fails at runtime, just as it does with an explicit cast. There is nothing new to test beyond the app still compiling, and tabs and paging still syncing as before.